Failed order-refresh requests report their error through an opaque helper, `a_2.j`, imported from a `com.alibaba.fastjson.parser` package. The app's own network code should not rely on that. The user should still see the server's error message as a toast, shown directly through our `ToastHelper`.

Today `requestOrderRefresh` has two failure paths. The inner `else` is taken when the outer condition holds but the inner one does not. The fall-through runs when the outer condition fails. Both pass the whole response and the `ToastHelper` object to `a_2.j`. The success path shows a toast on the UI thread and posts `NeedRefresh(true)`. What `a_2.j` does with its arguments is unclear from the name, which makes this error handling hard to read. It also ties app logic to a class inside fastjson's parser package.

Since every other caller just wants the message shown, I'll call `ToastHelper.showToast(resp.msg)` directly and drop the import. The same swap is needed in the many sibling call sites across activities and fragments. Once none are left, the helper may be removable, but that still needs a look. I'm assuming `a_2.j` only toasted `msg`. That is worth confirming, including how a null or empty `msg` is handled. A test should check that a failing response toasts its `msg` and does not post `NeedRefresh`.